The path-drawing screen is out of step with the rest of the app. It still uses the old BLE sender calls for checking whether the toy is linked, sending the default command and shutting Bluetooth down. Its path upload also still goes through the in-house HTTP client and response type, which the other screens have moved away from. As a result this activity no longer builds against the current Bluetooth and networking layers. It should behave exactly as before: the Bluetooth icon reflects the link state, and paths upload and draw. It just needs to use the same APIs as its sibling screens.

Today this activity asks `BleSender.getInstance().isAdvertising()` in three places. The first is `onResume`, to decide whether `ivBlue` is selected. The second is the `iv_blue` click, to choose between sending `sendDefaultCommand()` and starting a connection with a `ConnectionListener`. The third is the restart/start branch, where it shows the `qxljky` toast and returns when not linked. `onDestroy` calls `stopBluetooth()`. `uploadPath` builds a GET through `HttpClient` with the same params. Its `ModelCallback` overrides take `HttpResponse<BaseModel<DrawLineModel>>`.

The sibling screens (the 5.0 control screen, the web programming screen, the control test screen) already use a different vocabulary on `BleSender`. They call `isConnected()` for the link check, `sendFrameByTypeHelper()` where this screen sends the default command, and `stopAdvertising()` for teardown. The programming screen also imports OkGo's `OkGo` and `Response`. So the fix is to bring this file onto those same calls rather than keep a private wrapper or an alias on `BleSender`. Adding back-compat aliases would leave two names for one operation, and the other screens have clearly settled on the new ones. I keep every branch exactly as it is and only change which method answers each question. That includes the negated check before the toast, and `ivBlue.setSelected(false)` happening before the send.

For networking, I switch the builder to `OkGo.<BaseModel<DrawLineModel>>get(...)` and retype both overrides to `Response<...>`. `ModelCallback` comes from `app.http.callback` in the other screens too. Its override signatures probably need to match OkGo's `Response` now, which I still need to confirm in that class. The bodies rely on `response.body().result` and `response.getException()`, so OkGo's `Response` has to expose both. `ErrorMessages.getErrorMessage` must also accept whatever exception type it returns. `onComplete` still calls `super.onComplete`, dismisses the dialog, and toasts the error text. One thing to check is whether `stopAdvertising()` in `onDestroy` really releases the same resources `stopBluetooth()` did. If it only stops advertising and leaves a connection open, leaving the screen would behave differently. That needs a look in `BleSender`.

A test should pin down three behaviours. First, the screen compiles and `onResume` selects `ivBlue` exactly when `isConnected()` is true. Second, tapping the icon while linked deselects it and sends the frame, while tapping it when not linked shows the dialog and registers a listener. Third, starting without a link shows the `qxljky` toast and returns. For the upload, the request should carry the same `arr`, `leftTime`, `rightTime` and `radius` parameters as before. On success it should draw `getNewLine()` and store `getData()` into `pathData`.